In NetService, the methods that kick off background work (checkVersion, startLogin, startRefresh) each assign a new thread to a throwaway local variable and then start it on the next line. This is noise. The launches should read as one direct statement, with identical behaviour.

Right now checkVersion builds a CheckVersionThread, startLogin builds a LoginThread and startRefresh builds a SyncThread. Each one stores the new thread in a local named thread, sometimes typed as Thread and sometimes as the concrete class. It then calls start on it and never touches the variable again. Nothing keeps the reference, so the variable adds nothing. I'll construct each thread and start it in the same expression. The logging and the assignment of this.account before the launch stay exactly where they are.

I'm not adding a shared helper or an executor. That would change how threads are created and is out of scope for a tidy-up. Behaviour doesn't change: same constructor argument, same start call, same ordering. No new test is needed beyond checking that login, refresh and version check still launch their threads. Other launch sites, such as startActivate, probably deserve the same look.